Several demo screens misbehave. The tip dialog from DialogTipUtils never shows the message it is given. HeaderView.setProgressVisible does nothing useful: the header never finds the progress bar, and the flag works the wrong way round. Dragging along the letter index bar does not reliably report each letter crossed. A carousel with an empty list should stay put, not fail or move. Typing in the middle of a watched field should leave the cursor after the new character. Check-detail lists should keep their rows after paging away and back. The special-topic article list should show its real first article.

The easy bugs to confirm are in DialogTipUtils and HeaderView. DialogTipUtils takes a msg, sets up the window gravity and attributes, and wires btn_submit, but it never writes msg into tv_msg, so a plain tip dialog shows whatever text the layout has by default. In HeaderView, progressBar is never looked up from the activity. On top of that, setProgressVisible passes val straight to ViewUtils.setGone, so asking for the bar to be visible would actually hide it. I want to look up R.id.progress_bar next to the other header wiring and negate the flag. Rewriting setProgressVisible with setVisibility directly would also work, but keeping ViewUtils.setGone keeps it consistent with the rest of the class.

The other problems are in classes whose bodies I still need to go through: LetterListView, the carousel adapter and its auto-advance, TextWatcherFactory, the check-detail fragments, and the article special-topic list. My guesses, still to check, are these. The letter bar probably reports only on ACTION_DOWN, or drops some moves because of how it compares indices. The carousel probably does arithmetic on the item count, so an empty list breaks it. The watcher probably rewrites the text and moves the selection to the end. The check pages probably rebuild or lose their adapter data when the fragment view is recreated after paging away.

The tests are what I can pin down here, so each should isolate one observable fact. For HeaderView, I add a ProgressBar with id progress_bar to a live CarouselMainUIActivity before building the header, since the lookup happens in the constructor. Then I toggle visible true and false and check VISIBLE and then GONE. For the dialog, a second DialogTipUtils instance with a specific message must show that exact text in tv_msg.

The letter bar test needs known geometry. With 26 letters in a 260-pixel-tall view, each letter is 10 pixels. A down event at y 15 lands on B, and a move to y 5 lands on A, so the listener must have collected "BA". I idle the main looper before dispatching so the view has been laid out. For the carousel, I set the existing CatchViewPager's adapter to one built from an empty list and advance the looper by five seconds. That should be long enough for any auto-advance timer to fire. The current item must still be 0 and nothing may throw.

For the cursor, I attach a TextWatcherFactory to the username field and set the text to 张三. Then I put the caret at 1 and insert 小 there, and the selection start must be 2. For the check screen, I visit page 3, go back to page 0, then return. Page 3's sllv_examine list must still hold 4 rows and page 2's sllv_check must hold 2. This catches lists that empty out or double up when a fragment view is rebuilt. For articles, I fetch the first pager fragment by its switcher tag, inflate row 0 of lv_fragment, and check the title text against the expected headline. That shows the special-topic list is bound to its real data and not placeholder rows.

The edge cases worth keeping in mind are these. The empty carousel has to be safe both at adapter-set time and when its timer fires. A drag that stays inside one letter should probably not report that letter twice, though my test does not require that. Also, HeaderView now depends on progress_bar being present in the activity. If some other activity lacks that id, findViewById returns null, so I need to check that ViewUtils.setGone tolerates a null view.